The analytics class in analytics2 is called AuthManager, but it has nothing to do with authentication. It only forwards analytics events to the clickstream tracker. The misleading name confuses anyone wiring DI or reading AnalyticsHolder. Rename it so the name says what it does, with behavior unchanged.

Today the analytics2 class wraps a clickstream Tracker. Its logEvent forwards the event to track, and its send calls logEvent. Nothing in it touches login or tokens, yet it is called AuthManager. Because of that, AnalyticsHolder takes a constructor parameter named authManager and exposes it as `sender: AuthManager`. AnalyticsContext, CollectorHolder and ZaltaFenLoginManager all resolve an "AuthManager" just to log events. I'm renaming the type to AnalyticsSender. That describes its job and matches the existing `sender` and `analytics` field names. I'd rather rename than add a typealias, which would keep the wrong name alive.

In AnalyticsHolder only the import, the parameter name and the field type change. The `sender`, `stands` and `appMeta` fields stay as they are, so callers reading `holder.sender` don't notice. Because the parameter is renamed, every named-argument call site must follow. That covers AnalyticsHolderSingletonDefinition and the SyncService alias definition. The Koin registration (AuthManagerSingle) and the AppModule single also need updating, plus the KDoc mentions. A test should check that the Koin graph still resolves AnalyticsHolder and CollectorHolder with the same single instance.